The section list on the "my courses" page calls a divider-style registration method on its DividerAdapter that no longer matches the adapter's API. The page needs to register its edge and side bar styles the way the rest of the app now does, so that it compiles and shows its dividers again.

In MyCourseListFragment, sectionAdapter is a DividerAdapter. It is set up with two BarDrawable styles: an EdgeBarDrawable with light grey bands and a 10dp stroke, and a SideBarDrawable with a 12dp white edge and a 0.5dp stroke. Both are registered through addDecoration. The adapter API appears to have settled on addItem for registering drawable styles. PostDetailFragment's itemStyles is moving from add to addItem at the same time. So I rename the call here rather than keep a second alias on the adapter, since another entry point for the same thing would only drift.

The drawable arguments stay the same: same colours, same dp values, and the same order of the two calls. The order matters if the styles are picked by index. Other call sites, including TeacherInfoFragment's addSection to addAdapter switch, still need a look. A quick check that the page renders both divider styles in order is the useful test.